The card payment screen no longer builds against the current project setup. It refers to an import that does not resolve. It also uses view-model members in forms the view model no longer offers: the total, the selected index and the left pane. Its labels come from an old string-key scheme that is no longer available. Even where the labels resolved, the card screen showed the cash-payment wording for its print, no-print and no-items texts. I want the screen to compile again, behave exactly as before when paying or cancelling, and show its own card-specific labels through the app's generated resources.

Today `CardPaymentContent` has two pay handlers and a close handler. Each pay handler builds an export string; the comment gives "G/12.50//7/0/" for 12.50 and receipt 7. It then clears `warning` and branches. A positive total goes to `synchronize` with the export string and animation spec. Otherwise a `selectedIndex` of -1 calls `placeOrder(null)`, and any other index calls `submitOrder` with the export string. Afterwards it resets `leftPane` and `tab` to empty `TextFieldValue`s. `onClose` only clears the warning and the two fields. The buttons read their text via `stringResource` with `StringKey.CASH_PAY_PRINT`, `CASH_PAY_NOPRINT`, `CASH_PAY_NOITEMS` and `CANCEL`.

The file does not compile for a few reasons. The `androidx.e.j` import does not point at anything real; the parameter typed `j` is a navigation controller. The view model now exposes the total as a function, the selected index as an int state holder read through `intValue`, and the left pane through a setter rather than a plain assignable property. `StringKey` is gone, because strings now come from the generated `Res` accessor in the `nrsrestaurant.composeapp.generated.resources` package. The other screens I'm touching follow the same pattern and are being switched to import `stringResource` from `org.jetbrains.compose.resources`, which this file already uses.

For the navigation type, I'll import `androidx.navigation.NavController` aliased as `j` rather than renaming the parameter type through the file. That keeps the signature identical for callers and matches how the sibling error screen handles it. For strings, I could point at cash-pay entries in `Res`, but the card screen should say card things. So I'll use card-specific keys for print, no print and no items, and the shared cancel string. Those entries need to exist in the string resources with exactly those names, including the capitalised cancel key; I still need to check the resource file and add whatever is missing.

The behaviour must not drift while I adapt the accessors. The comparison stays strictly greater than `BigDecimal.ZERO`, so a zero total still falls through to place or submit. The -1 sentinel check stays on the index's int value. The comment says the fields are cleared only after the export string is built from `tab`, so the clearing stays at the end of each handler. `tab` is still assigned directly, which assumes it remains a writable property; the sibling balance screen and the add-payment action read `viewModel.tab` directly, but I should confirm the setter is still there. `warning` is also assigned directly, and that needs the same check.

Other files move the same way. The balance-amount screen, the sale-errors screen and the add-payment action are all being switched to real Compose imports and generated resources. The sale-errors screen also reads `errors` instead of `error` on line items. Anything else that referenced `StringKey` or the old view-model property forms will probably need the same treatment.

A test should pin down a few things. The export string keeps its "G/…//n/0/" shape for a known amount and receipt number. A positive total calls `synchronize`. A zero total with index -1 calls `placeOrder(null)`, and a zero total with any other index calls `submitOrder` with that string. Both text fields and the warning end up cleared after paying and after cancelling. A UI check can confirm that the card labels, not the cash ones, appear in both the items and no-items states.